In `filterModelList`, the local variable holding the filtered result is named `filterMode`. That reads like a typo for a mode setting, not a list of models. It should get a name that says it holds the filtered models, so the filtering logic reads clearly. Behaviour must not change.

`filterModelList(name)` picks `modelList` as-is when `name` is empty. Otherwise it keeps entries whose `model` (null treated as empty) contains `name`, ignoring case. The result goes into a local `var` and then to `deviceList` via `postValue`. That local is called `filterMode`, which suggests a filtering mode rather than the list it actually holds. I'll rename it `filteredModels` so the name matches what is posted.

This is only a rename of a local that is used in two places, the assignment and the `postValue` call. Nothing outside the function can see it, so no callers or other files need touching. I'll leave the `var` declaration, the empty-name branch, the null handling and the comments exactly as they are, because changing those would go beyond a naming fix. No new test is needed. Any existing test of `filterModelList` should still see `deviceList` receive the full `modelList` when `name` is empty, and the case-insensitive matches otherwise.